The installed-app row in the library list keeps all of its tap handling (launch on tap, download, pause or resume on the progress mask, upgrade, the long-press dialog, and the deferred download with its error reset) inside anonymous lambdas written into the view holder's constructor. That makes the logic hard to read, hard to point at when something goes wrong, and impossible to drive on its own without wiring real views. I want each of these interaction paths to be a clearly named, directly callable piece of the row, with exactly the same user-visible behaviour as today.

Today the holder constructor looks up mClick, mMask and mUpgrade and attaches a lambda to each. mClick launches the app, or posts an UNINSTALLED LocalInstalledAppStatusChangedEvent when the package is gone on non-V1O devices. mMask branches on mData.mStatus and mData.mAppStatus. mUpgrade runs upgradePackages after the network check and posts ShowMarkGuideDialogEvent five seconds later. mClick and mMask both get a long-click lambda that opens AppDialog with mData in its arguments. downloadPackage nests another lambda for the confirmed download, and inside that sits a third lambda that calls setDownload on error. None of these paths has a name, so a trace or a test can only reach them through a view.

My plan is to move each body, unchanged, into a holder method: onItemClick, onActionClick, onSecondaryActionClick, onItemLongClick, downloadPackageTask and handleDownloadError. The listeners then become small named types, each built with a factory that takes the holder: item click, action click, secondary click, long click, the download runnable and the error consumer. I could use plain method references such as this::onItemClick. But named types make the wiring easy to see, and they make each behaviour easy to point at by name. The constructor is left with the lookups and the wiring.

The move must not change meaning. Every early return in the mask handler used to leave the lambda and now leaves onActionClick, which is the same scope, so status 11 on non-V1O still installs by mDownloadId and stops there. Any status other than 11, 2 or 0 is still ignored. The FastClickGuard check and the PENDING guard stay first. The LOADING branch still writes PAUSE and a count of 0 into mPendingList and mPendingTimes before it calls resumeOrStopPackagesDownload. The LOAD_PENDING branch on non-V1O still calls setPaused right away and resumes only inside the runAfterNetworkCheck callback. The long click still returns true, so the tap is consumed.

The subtle case is downloadPackageTask. It must keep reading mData when the user confirms, not capture it when the dialog opens. If the holder is rebound in between, the current item is the one checked and downloaded. The null check on mData inside the task stays for that reason. The runnable should hold the holder, not a copy of the item. The upgrade path's inner confirm lambda can stay inline, since it is already inside a named method and reads mData the same late way.

The new listener and factory types need to exist. I need to check where they belong, most likely as nested types in this fragment or its holder. The holder methods they call must be reachable from them, so the handlers are package-private rather than private. downloadPackage keeps its login, network and package-name checks and its toast. Only its callback becomes the named runnable.

A test should call the handlers directly on a holder bound to chosen items. With mStatus PENDING, nothing happens. LOADING records PAUSE with count 0 and requests the stop. LOAD_PENDING on non-V1O leaves the mask paused until a status event reports PENDING or LOADING. mAppStatus 11 installs on non-V1O and downloads on V1O. An unexpected mAppStatus is ignored. downloadPackageTask with mData cleared does nothing. handleDownloadError puts the mask back to the download state. onItemLongClick returns true and passes the current item to AppDialog.